The ad layout code that builds the video ad screen is hard to read and maintain. The wrapper and size accessors it calls have unclear names made of look-alike characters, so nobody can tell which call gives the button side, the button layout, the video size percentages, the margin or the fade timings without tracing each one. Settings reads carry redundant casts, and sizes use a bare -1. I want the video layout, and the layouts that share these calls, to read clearly, with every view placed, sized, timed and faded exactly as it is today.

Today VideoAdLayout places an optional icon view in showView, optionally stacks the ad view under the video, sizes the video view as a percentage of the screen with a uniform dp margin and gravity, schedules a delayed fade-in and fade-out, and positions a video icon, a close button and a progress bar. The logic is sound, but every value comes through accessors such as ILL丨Ii, I11L, l丨liiI1, I1I and l丨丨i11 on the ad wrapper, and IL1Iii, ILil, I丨L, L丨1丨1丨I, iI丨LLL1, 丨il and I丨iL on the size object. Some of these names even repeat across the two types with different meanings: I1I returns the video size on the wrapper and the margin on the size object. That is the real maintenance problem.

From how each value is used, the meanings are clear enough to name. The boolean that picks Gravity.LEFT over Gravity.RIGHT in showView becomes isButtonOnLeft, and the separate flag used for the video icon becomes isVideoButtonOnLeft; I keep those two distinct because the comment already says the video icon side comes from a different flag. The value passed to addPositionedView becomes getButtonLayout, the under-video check becomes isAdViewUnderVideo, and the size object becomes getVideoSize. On the size object I name the width and height percentages, getGravity, getMargin, and the four fade values as delay seconds and duration millis, because the delays go through Utils.secondsToMillisLong while the durations are used directly.

I rename at the declarations and update every call site rather than wrap the old accessors in readable helpers; wrappers would leave two names for each value and keep the confusing ones alive. That means the wrapper class g, its nested layout class g.c, the size class u and the view type n all change too, and ImageAdLayout, AdViewLayout and AbstractAdLayout share the same calls, so they move together. In AbstractAdLayout the g.c fields become width, height, padding, sideMargin and topMargin, and the view method becomes setSizeAndPadding. Any other users of these members elsewhere in the project still need a look before I finish.

The casts on sdk.get for CLOSE_BUTTON_SIZE, CLOSE_BUTTON_GRAVITY, CLOSE_BUTTON_MARGIN and PROGRESS_BAR_BOTTOM_MARGIN are noise if the settings keys are typed so that get already yields an Integer. I still need to confirm the key declarations in b carry that type; if they do, dropping the cast compiles and unboxes just as before, including throwing if a value were ever null. The bare -1 in the progress bar width becomes FrameLayout.LayoutParams.MATCH_PARENT, which is the same constant.

Edge cases to keep intact: the fade-in only runs when its delay is greater than 0f, so zero or negative leaves the video visible at once; the fade-out has the same strictly-positive check; the width and height are truncated by the int cast; the same margin goes on all four sides; the progress bar height stays 20 with Gravity.BOTTOM; and addPositionedView keeps a bottom margin of 0. None of that logic changes, only the names feeding it, so the main risk is wiring a renamed accessor to the wrong underlying field, especially the two side flags and the two I1I accessors.

A test should pin the observable layout: for a given wrapper and size, the video view's LayoutParams width, height, gravity and margins match the percentage maths; the icon and video icon get LEFT or RIGHT with TOP according to their own flags; the close button uses the settings size, gravity and margin; the progress bar is MATCH_PARENT wide with the configured bottom margin; and the video starts INVISIBLE only when the fade-in delay is positive.